Confirming a category delete in the category screen goes through a separate dialog handler that cannot properly reach the screen's view model, and it crashes if that holder is empty. Deleting should work reliably, and the category list should be able to reload afterwards.

Right now GarnoBexCategoryFragment keeps its GarnoBexViewModel as a private property that Koin injects lazily, resolved on first access. fetchCategories, which shows a cancelable progress dialog and starts the load, is also private. The delete confirmation lives in a separate class, DeleteConfirmHandler, which holds the fragment. It reaches the model through mFragment.viewModel.value!!, and that throws when the holder is still empty. The handler needs direct access to the injected model, and probably to fetchCategories so it can refresh the list after a delete.

I could route a callback from the fragment or move the delete logic into the fragment. Both would mean reworking a handler that already carries the fragment reference. Making viewModel and fetchCategories public is smaller, and it matches what GarnoBexOrderFragment needs for DeleteOrderCallback. If the handler touches viewModel first, Koin simply resolves it there. A test should confirm the delete and check that it reaches the view model without throwing.